The stamp group screen shows the formatted "check in today" message in the wrong place: it lands in the non-eligible-time text view rather than in the title. It should appear as the screen's title. Otherwise the title stays unbound, and a message meant only for the not-eligible-by-time case shows up whenever the check-in text is bound.

Right now the binding clears the tag on nonEligibleTimeText in its constructor. When the 0x40 dirty bit is set, it formats ls_tml_promotion_stamp_check_in_today with checkInTextValue using that view's resources. Under the 0x1c mask it pushes the result into nonEligibleTimeText through TextBindingAdapter.setText. So the check-in string has always gone into the non-eligible view and never into titleText. I'll move all three uses to titleText. The dirty-flag logic stays as it is, so a null stampCount still gives empty text, and the format only runs when a value is present.

The base StampGroupBinding constructor's parameter order is also changing, and its doc warns that the order decides which view fills which field. I still need to check the super call in this class that passes the bindings entries, so that titleText really gets the title view after the reorder. Other bindings that extend the base class probably need the same check.

A test should bind a stamp count and assert that titleText shows the formatted check-in string while nonEligibleTimeText stays untouched. It should also bind a null count and assert that titleText ends up empty.